When the Add RTX dialog is recreated after a configuration change or process restore, it pushes its starting fragment again on top of the one the system already restored. This stacks duplicate screens and leaves the dialog buttons in the wrong state. After recreation, the dialog should show the restored screen once, with the buttons that belong to that screen.

Today `getContentView` in `AddRTXDialogFragment` always decides what to show from the arguments. If `RADIO_TO_DISPLAY` holds a `RadioToDisplayInfo`, it calls `pushRadioFragmentFromEdit`. Otherwise it calls `pushScanSimplyIdFragment`. On recreation the fragment manager has already restored whichever child was showing, so this push adds a second copy. The user may have moved on to the form or radio step, and that step then gets covered by the initial screen again. The button setup also matches the freshly pushed fragment instead of the restored one.

I check for a restored child by tag before pushing anything, using the class names of `AddRTXFormFragment`, `AddRTXRadioFragment` and `ScanSimplyIdFragmentForAdd`. If one is found, I only rebind the buttons through `setupButtonsForRTX`, `setupButtonsForRadio` or `setupButtonsForScanSimplyId`. I don't use a savedInstanceState check here because the buttons still need rewiring. The order matters: the form step is checked first, since it is the deepest step and earlier fragments may still be in the back stack. I'm assuming the tags are the class names, and that needs confirming in the push helpers. The same guard goes into `AddRTXFormDialogFragment`, and `AccessPointRTXActivity` returns early when its state is restored. A test should rotate the device at each step and check that there is exactly one fragment and that the buttons are correct.